The autonomy content fragment no longer compiles against the tree adapter's node-click listener, whose callbacks have been renamed. The fragment should build again and keep its current behaviour: only taps on study-plan detail leaf rows open a resource, and expand/collapse toggles do nothing extra.

In CSProAutonomyContentFragment, the anonymous TreeAdapter.OnNodeClickListener still overrides onClick and onHandleExpand. The listener interface now has onNodeClick and onNodeToggle, which is also what the study-log chapter fragment is moving to. With the old names, the overrides point at nothing, and the object fails to implement the interface. I only need to rename the two overrides and keep their bodies as they are. onNodeClick casts the holder to ThirdTreeItemDelegate.ThirdTreeViewHolder and the node content to CSProStudyPlanDetailRes.StudyPlanDetail, calls openResource, and returns false. onNodeToggle stays empty.

I am not bridging the old names inside the adapter, because the other callers are already migrating. Other implementers of this listener probably exist and still need a look, since any of them still using the old names breaks the same way. A test should check that a click on a detail leaf opens the resource, that clicks on method rows, chapter rows and empty placeholders open nothing, and that the click handler returns false.